The image-button click listener sends its two cases to MainActivity handlers named onProgramDetailsButtonClick and onProgramDetailsClicked. The names say nothing about what each button does, so the dispatch is hard to follow and easy to wire wrongly. The handlers should be named for the actual buttons, with no change in behaviour.

Right now ImageButtonClickListener switches on caseIndex. Case 0 calls MainActivity.onProgramDetailsButtonClick and every other index calls onProgramDetailsClicked, both with the activity, button, text and clicked view. Both names suggest program details, yet the buttons are probably the reminder bell and the favourite star on a program row. A reader cannot tell which index is which without opening MainActivity. MainActivity is getting the same cleanup in other listeners: settings cards, reminder delete confirmation, file pickers, press-ended runnables, permission dialog buttons, source radios and previous/next program buttons. So I am renaming this pair to match, as onReminderBellClicked for case 0 and onFavoriteStarClicked for the default.

The switch structure, argument order and the rule that any index other than 0 takes the second handler all stay the same. I also update the comment so it names the new default handler. The renamed static methods in MainActivity must exist under exactly these names. Any other callers of the old names probably also need a look. A test should check that index 0 reaches the bell handler and that a non-zero index such as 1 reaches the star handler, each with unchanged arguments.